MultipleProfileImageData still uses the old JsonModel/JsonParamName annotations, while the rest of the codebase is moving to Moshi's codegen. Its adapter should come from Moshi so that profile image responses keep parsing the same way: mediaWidth/mediaHeight map to width/height, and absent keys fall back to the defaults.

Today MultipleProfileImageData is marked with JsonModel(generateAdapter = true). Each constructor parameter carries a JsonParamName naming its JSON key: mediaUrl, mediaWidth and mediaHeight, with the last two bound to the width and height properties. Each also has an AlternateName with the same key. Other DTOs such as ProfileUrlsDto, KooStoryResponse and RewardEnrollDto are being moved to com.squareup.moshi.JsonClass and Json. This class has to follow, or it keeps depending on the old annotations and won't get a Moshi-generated adapter.

The swap is one for one: JsonClass replaces JsonModel, and Json(name = …) replaces JsonParamName, keeping the same key strings. I leave AlternateName alone because it probably serves another serializer, so that still needs a look. The defaults of "", 0 and 0 stay as they are. A test should parse JSON that has mediaWidth/mediaHeight into width/height, and a body with those keys missing into the defaults.